The bullet classes call the skeleton and bone API through short cryptic names such as b(), y(), p() and q(), and each reads BulletData fields and movement helpers under its own names. WideGunBullet should use the same descriptive, shared names as the other bullets, so the code is readable and consistent.

Right now WideGunBullet looks up its "bloodBone" through skeleton.b() and resets the recycled skeleton with skeleton.y(). It picks its animation from bulletData.criticalBulletAnim or bulletData.bulletAnim and moves through BulletUtils.moveBullet. The sibling bullets are being moved to one vocabulary: findBone, setToSetupPose, criticalAnimState and bulletState, and BulletUtils.moveInDirection. If WideGunBullet keeps the old names it will not compile once the shared types are renamed, so this file has to change together with them.

I'm only renaming, not changing behaviour. The critical branch still chooses between the two animation fields and the two impact VFX fields, and the pose reset still runs before play(). I need to check that moveInDirection does what moveBullet did here, since the other bullets used differently named helpers that are now merged into it. A test should check that the critical and normal animation indexes are still selected correctly and that the bullet moves along its velocity the same as before.